The onboarding pager view model is hard to read and maintain because its base class, its LiveData fields, its list transformation and its coroutine launch all go through types and helpers with unclear short names. Nobody can tell at a glance which is a LiveData, which is mutable, which dispatcher runs the save, or what scope owns that work. The class should use the standard AndroidX lifecycle and Kotlin coroutine APIs directly, so it reads like an ordinary Android view model. Page list, FAB, skip, error and loading behaviour must stay exactly as it is.

Today the class extends `ho(application)`. Its public observables are typed `kx5<...>`, and its writable state is built with `up6<...>(...)`. The adapter items come from `j20.J(CombinedLiveData(...)) { ... }`. The persist work starts with `y24.w0(hpa.a(this), gw2.o(...), null, { ... })` on a dispatcher taken from `br2.a`. From how they are used, these names probably map onto familiar types. `ho` takes an application and is the base view model. `kx5` is read-only and `up6` can be written. `j20.J` maps one source into another. `hpa.a(this)` gives a scope tied to the view model, and `y24.w0` launches into it. The names themselves say none of this, and that is the whole problem.

I'll point each one at the AndroidX or coroutines type it stands for. That means `AndroidViewModel` for the base class, `LiveData` for the exposed fields and the `arrayOf<...>` element types passed to `CombinedLiveData`, and `MutableLiveData` for `currentPageIndex`, `progressPercentage` and the private triggers. The adapter list becomes the `map` extension on the combined LiveData. The save becomes `viewModelScope.launch` with `Dispatchers.IO`. I prefer this to wrapping the unclear helpers in well-named local aliases. Aliases would still depend on code whose meaning I can only guess. The standard APIs are what every reader already knows, and they remove most of the unclear imports. I can't fully resolve `gw2.o(CoroutineExceptionHandlerProvider, dispatcher, dispatcher)` yet, which probably builds the coroutine context with the exception handler, so it stays for now.

Behaviour has to carry over exactly. `currentPageIndex` keeps its initial 0 and `mNotificationPermissionsGranted` keeps its initial false. The index-based combined LiveData depend on those values being present from the start. `map` only emits once its source has a value. That should match the earlier transform, since `CombinedLiveData` feeds it the array of the four cache flags. The comment already warns that the items list is rebuilt whenever any of those flags changes, so page indices can shift. Nothing here should change when or how often it recomputes. `viewModelScope` cancels when the view model is cleared, which is probably what `hpa.a(this)` did. Treating `br2.a` as `Dispatchers.IO` is my reading of what a persist call needs. I should confirm it against the old helper before relying on it.

The launch call needs a careful look after the rewrite. I'm keeping the trailing `null` and lambda arguments in place. `launch` takes a context, a start mode and a block, so I have to check that this argument shape actually compiles against the real signature. If it doesn't, the start argument should go or take its default, and the lambda should become the trailing block. Either way, the false result from `persist()` must still become a one-shot error event on `mShouldShowError`, and the loading state set just before launch has to stay.

Other parts of the project are getting the same kind of cleanup. For example, the email verification manager now reads `isSuccessful` and `body()` directly. I still need to check that `CombinedLiveData` accepts `Array<LiveData<*>>`, and that cache methods like `shouldShowHealthConnect()` and `OnboardingLoadingState.shouldShowLoadingState` return real `LiveData`. If any of them still return the old type, the assignments will fail to type-check.

A test should pin down a few things. `currentPageIndex` starts at 0. `adapterItems` recomputes when any of the four cache flags changes. `shouldShowSkip` and `shouldShowFab` follow the page index over the rebuilt list. A false `persist()` result delivers exactly one error event and turns the loading state on beforehand. Running it with a test main dispatcher and an instant task executor keeps the LiveData and `viewModelScope` behaviour deterministic.